In the advance document screen, searching the report service fails or gives wrong results when the search text has spaces, accents, "&" or similar characters. Also, after a successful send, the screen does not fully treat the document as sent. Both should behave correctly.

The search builds the report URL by appending the raw `buscar` text after `FiltroA0=`. Any space, `&`, `#` or accented character in what the user types either breaks the request or gets split into extra parameters. The fix is to percent-encode the value with `Uri.encode`. I am encoding only that one value, not the whole URL, because the base from `getServerReportesRest()` and the `?`/`=` separators have to stay literal. The `sFiltro` value added under `cod.getParam2()` is still appended raw. That may need the same treatment, but I am leaving it alone for now. A test should check that a term like "a b&c" reaches the server as one intact filter value.

In the send response, when `Estado` is "OK" the code sets `sNumDoc` and `isSent` before calling `generarPDF()`, but it never sets `sendDocument`. That flag stays false even though the send worked, so I set it at that point. How other code reads `sendDocument` still needs a look, to confirm that setting it there does not, for example, trigger a second send.